The user page tab adapter no longer builds: the session helper it imports has moved to a new package, and the tab-title hook it overrides has been renamed in its base adapter. The adapter needs to follow both moves so that profile tabs keep their titles.

This adapter extends b0 (an unclear name for the shared tab adapter) and overrides getTabData to return a TabData built from the position and the tab's title in pageData. A missing title becomes an empty string rather than null. It also imports SessionUtils from app.main.core.session. Both names appear to have shifted in shared code: SessionUtils probably now lives in app.session, and the base class probably now declares createTabData instead of getTabData. As things stand, the override fails to compile. I change only the import and the method name, and keep the body and the empty-title fallback as they are.

I still need to check that createTabData has the same signature in b0, and that no other subclass or caller still uses the old name. A test should confirm that each tab gets its configured title, and an empty label when the title is null or pageData is missing.